On the property tax entry screen, tapping submit opens the details screen without doing anything with the PTIN that was typed. The details screen builds its tables from the shared property tax list, and nothing ever fills that list for the PTIN the user entered. The user sees details that have no link to their lookup. Submit should fetch that PTIN's tax details from the server and open the details screen only when the lookup succeeds. The PTIN should go along so the later payment knows what it is paying for. A failed lookup should show the server's message.

At present the submit button's click handler creates an Intent to PropertyTaxDetails and starts it at once, with no extras. The comment beside it says PropertyTaxDetails builds its rows from gv.getPropertyTaxList(), not from the Intent. So the typed PTIN in etPtinNum is never read, and the details screen shows whatever that shared list already holds. The list is never tied to the PTIN. I'm also adding a Proceed payment flow to PropertyTaxDetails, and it needs to know which PTIN it is paying for. Without a real lookup, that flow has nothing to act on.

The click should send a request instead, and navigation should happen only when the reply arrives. I'll follow the pattern the other request builders in BaseActivity use. I get a document from getFullyFormedDoc, set TA's type to Get_GHMC_PropertyTaxDetails, and append Machine_Id, Mobile_num, Session_Id, PTIN and Date. The PTIN comes from pop.getTrimmedEditText. Then I send it through ApiRequest with formFinalRequest and formNormalRequest and handle the ResponseCallback. When resultCode is 0, I read the PropertyTaxDetails array from the JSON and turn it into a list of string maps with Gson and a TypeToken. I clear gv.getPropertyTaxList() and add the rows, so old entries from an earlier lookup don't remain. Only after that do I start PropertyTaxDetails, with the PTIN as an extra. Any other result shows the reply's Message in an "oops" dialog.

I'm choosing to fill the existing gv list rather than pass the rows through the Intent, because PropertyTaxDetails already reads from gv. Keeping that contract means its table-building code doesn't change. TradeLicenseDetails is different: it currently builds its own list inside the activity, so there I make its list static and set it before startActivity, the way the e-challan list is handled. The PTIN itself is small, so it goes on the Intent as the "PTIN" extra, and the payment code in PropertyTaxDetails will have to read that same key.

For edge cases, a reply that fails to parse, or a success reply with no PropertyTaxDetails array, throws inside the try. The catch shows the temporarily-unavailable text, and I don't navigate. I'm not validating an empty PTIN before sending. The server's Message should cover that, though a local check may be worth adding later. The ptin variable is final and captured when the request is made, so editing the field while the request is in flight can't change what gets passed along. I clear the list only on success, so a failed lookup leaves the previous rows in place. That's acceptable because we don't navigate in that case.

A test should check several things. The request should carry the typed, trimmed PTIN under the Get_GHMC_PropertyTaxDetails type. A success reply should replace gv.getPropertyTaxList() with exactly the returned rows, with no leftovers from an earlier call. It should also launch PropertyTaxDetails with the PTIN extra. A non-zero resultCode should show the server Message and not navigate. A malformed reply should show the fallback dialog and not navigate.